The slide switch reports a stale state. While the toggle animation runs, `isOpen` still gives the old value until the animation ends. Calling `setOpen` changes the state but leaves the thumb and the background fade where they were. The state should be correct at once, and the drawing should match it.

Right now `animateToState` starts a 200 ms `ValueAnimator` from `slideDistance` toward `slideRange` or 0. It only assigns `isOpen` inside `onAnimationEnd`. So any query or redraw during those 200 ms sees the old state, and a second tap in that window probably decides its direction from a value that is already out of date. I'll set `isOpen` before the animator starts and leave the `stateListener` callback in `onAnimationEnd`. Listeners then keep hearing about the change only once the movement settles.

`setOpen` has its own problem. It flips `isOpen` and calls `refreshView`, but `slideDistance` and `alpha` stay at whatever the last animation left. The drawing can end up contradicting the state. It should snap `slideDistance` to `slideRange` or 0 and `alpha` to 255 or 0, with no animation, since it is meant for programmatic setting. Tests should check that `isOpen` reads the new value right after a toggle starts, and that the listener fires only at the end. They should also check that after `setOpen(true)` and `setOpen(false)` the position and alpha sit at their extremes.